The javadoc on several GWT test methods opens with references like "Jobs 9-11:" or "Job 12:". Those numbers point at a numbering a reader of the test has no way to look up. The comments should simply describe what each test checks.

In UserProfileEditingGwtTest, the comment on testPersonalInformation begins "Jobs 9-11:" and the one on testMetadataXslts begins "Job 12:". The same kind of prefix appears in the comments of HarvesterSettingsManagerGwtTest and WorkspaceGwtTest. Nothing in the tests explains what these numbers mean. They also probably drift whenever tests are added or reordered. The rest of each comment already says what the test covers, so the prefix adds nothing a reader can use.

I could rewrite the comments more fully or add a mapping to the numbering somewhere. Dropping the prefix is the smaller and clearer fix. I remove "Job(s) N:" and capitalise the first remaining word, leaving the rest of the wording alone. Only comments change, so no behaviour changes and no new test is needed. I still need to search the other GWT test files for leftover "Job" prefixes so the cleanup is consistent across all of them.